ShowMessageTask, along with the sibling callback classes, calls helpers through opaque names like b.c.b.c.a and callback.a. From those names you cannot tell whether a call is an equality test, a null check, or an invocation. These calls should use the Kotlin standard runtime names so the code reads clearly and can be maintained without guessing. Behaviour must stay exactly the same.

Right now run() compares message to "" with b.c.b.c.a(Object, Object). The same method name, b.c.b.c.a, is reused with a different signature to null-check the results of getString. At the end it reports failure through owner.callback.a(false). When I read these against the neighbouring classes, they line up with Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and the invoke method of a Kotlin function type. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm keeping the explicit Intrinsics calls and not rewriting them as plain equals or Objects checks, because the whole set of sibling classes uses this style and the message strings passed to the null checks should stay as they are.

The callback.invoke call only compiles if owner.callback is declared as a Function1 (or something similar). That declaration is in the owner class and I still need to look at it, since it changes along with this one. The empty-message branch and the errorWith branch must still choose the same strings. A test should check that an empty message shows R.string.error, that any other message shows the formatted errorWith text, and that the callback receives false in both cases.